The D-pad key handler chooses where to route key events by comparing the current display status against bare numbers (1001 and 1002). That makes the logic hard to read, and it can drift if the status values change. The routing should use the named display-state values, with behaviour unchanged.

Inside the runnable in DpadManager, NDKVarDefine.CUR_DISPLAY_STATUS decides the route. When it equals 1001, the key code and action go to NativeMethod.sendDpadEvent. When it equals 1002, the event is packed into a Message and Bundle for videoFrameHandler, if that handler is not null. The literals say nothing about which screen they mean, and nothing ties them to where the status is set. I'll compare against NDKVarDefine.INTERACTION_DISPLAY and NDKVarDefine.MOVIE_DISPLAY instead. Judging by the branches, those are probably the interaction and movie states. I still need to check that NDKVarDefine defines them as 1001 and 1002 and that they are static, so the behaviour really stays the same.

I'm not adding local constants in this class. The status field already lives in NDKVarDefine, so its named values belong there too. Other places that compare CUR_DISPLAY_STATUS to raw numbers probably deserve the same treatment, but this change only touches the D-pad path. A test should confirm that each status routes to the same target as before, and that any other status still does neither.